The download screens' fragments exchange messages through the owning activity's handler using bare numbers like 624401 and 624404. Nothing names these values, so sender and receiver can drift apart unnoticed. They should use one shared, named definition so the wiring stays readable and consistent.

Right now DownLoadingDownLoadingFragment sends a finished DownLoadWrapper to the activity handler with msg.what set to 624401. In onHandleMessage it checks for 624404 to leave edit mode through arrenge_complete when the adapter is editable. DownLoadingCompleteFragment matches the same two literals on the receiving side. The only link between sender and receiver is that the two numbers happen to be equal. A typo in either place would silently drop messages, and nothing in the code says what the numbers mean.

DownLoadLoadingActivity already owns the handler and builds related messages, for example toolGetRefreshSelCountMsg. So I'm putting the codes there as MSG_WHAT_COMPLETE_DOWNLOAD and MSG_WHAT_CANCEL_ARRANGE_STATE, and both fragments will reference them. I'll keep the values unchanged so behaviour doesn't shift. Any other place that still sends or checks these literals, probably in the activity itself, needs a look and the same swap. A test should assert that a completed wrapper still reaches the complete fragment and that the cancel message still exits edit mode.